The video lists have two faults. A list never knows it has reached its end: after the last page it keeps the loading footer and goes on asking for more pages as the user scrolls. In landscape, where rows show two videos, an odd last row can still show the previous video in its second slot when the row is recycled. Going back to one video a row can also reuse rows laid out for two. Lists should stop cleanly after their last page, without breaking other sorts, and every row should show exactly the videos it holds.

In ListVideosFrag the flag mAllAreFetched is declared final and set to false, so it can never become true. Whatever checks it before fetching the next page always sees more to fetch, and nothing ever removes mFooterView. When populateListView gets an empty page (mVideos null), it passes that to getAdapter().addVideos and keeps the footer, so the list looks as if it is loading forever. VideosAdapter has two faults of its own. getView reuses pConvertView as it is. In dual-column mode, when the count is odd, the second container of the last row is never bound. It still shows the video from the row's last use. The adapter also declares no view types, so after setIsDualCols changes the mode, ListView may hand a two-column row to the one-column code.

For the end of the list, I make the flag mutable. When populateListView gets a null mVideos, it sets the flag and removes the footer. That step has to run after setAdapter, because ListView wraps the adapter for footers only while a footer is attached, and removing it first would change that wrapping. The flag has a second job too. The same fragment and list show other sorts through the action bar navigation, and a new sort may still have pages left. So when the flag is already set, populateListView clears it and puts the footer back. It removes the footer before adding it, because a list rebuilt after rotation already holds one, and adding a second would double it.

For the rows, I could check a tag on pConvertView and inflate again when the layout does not match. ListView already has a mechanism for this, though: getViewTypeCount returns 2, and getItemViewType returns a type based on mIsDualCols, not on position. The recycler then only hands back rows from the same layout. This only holds if the mode change is followed by notifyDataSetChanged, and the test does that. For the odd last row, I set the second container to INVISIBLE, not GONE, so the single video keeps its half-width place. Every other row sets it back to VISIBLE, since recycled rows carry that state with them. I move the container lookup out of the if block so both branches can use it.

The landscape test needs an odd count, so it opens category index 1 through PARAMS_CATEGORY_IDX. The fixture there probably returns 3 videos, giving 2 rows. The test checks that row 0 shows videos 0 and 1. It then binds row 1 onto that recycled row 0 and checks that video 2 shows and the second container is invisible. Finally it switches to one column, idles the main looper, and checks that the first child has no adapter_video_container2.

A second test scrolls to the end twice, scrolling back a quarter of the height in between. It asserts no footer and that the listing's current page stays at 2, so no further page was requested. It then switches the navigation to item 2, waits for a new adapter, and expects the footer back. After scrolling, the footer goes again and the page count stays as asserted. I still need to check that helpers like scrollToEnd, waitForTasks, waitFor and videosOf exist in the test base or add them.